The product detail screens check and request the floating-window permission for the live preview through two overlapping helper classes, and each screen calls differently named methods. The flash-sale detail screen still uses the old `ActivityUtil` and `PermissionUtil` names. All screens should go through one shared overlay check and settings prompt, so that they behave the same and the duplicate helper can be dropped.

Before opening the live page, the flash product detail activity calls PermissionUtil.needFloatPermission(). It then checks ActivityUtil.hasFloatPermission and otherwise calls PermissionUtil.requestFloatPermission. The new-product and crowd detail screens reach the same decision through other names, and ActivityUtil sits beside ActivityUtils, so every screen is tied to a slightly different API. I'm settling on one set. PermissionUtil.needsOverlayCheck decides whether a check applies, ActivityUtils.hasOverlayPermission answers it, and PermissionUtil.openOverlaySettings sends the user to the app's settings page. I'm pointing this screen at those and dropping the ActivityUtil import.

The flow here stays the same. When no check is needed, or permission is held, ActivityUtils.startLivePage runs with livePath and liveId. Otherwise the user is sent to settings. ActivityUtil probably still has other callers in the files I'm not touching here, so I need to look for any before removing it. A test should cover both overlay branches. One where the check applies and permission is missing, so settings open and the live page does not. One where permission is granted, so startLivePage runs.